After a new user prepares a handbook on the pregnancy-prep submit screen, the home tab does not open on the new book and stage. The server has the update, but the app's stored user and current stage are stale. The home tab should open straight on what was just chosen.

In SubmitPrepareActivity the submit path builds a params map holding the book id, baseManualStatus "1", basemanualstatusId and periodCounts, and passes it to mPresenter.updateUser. updateSuccess then only forwards to MainActivity and finishes. Nothing writes those values into the locally stored user, and MyApp's status is left as it was. The server is right, but the home tab probably reads the local user and the app status, so it opens on an old stage or on none.

I keep a reference to the params map in a field. Once the server confirms the update, I pass it to UserInfoUtils.update and set MyApp's status to 1, which is what SelectStageActivity does after a switch. Writing locally only after success means a failed request leaves the cached user unchanged. The baby and due-date submit screens need the same fix, with statuses 3 and 2. A test should check that the stored user's book and stage, and the app status, match the submission once MainActivity opens.